The home tab enum and the home load-state type each go by several names. Code uses HomeTab alongside ThunderTab, and CategoryUiState and LoadError alongside LoadState and ErrorMessage. The doc comments even list the alternates. Readers have to keep working out that these are the same thing, and new code keeps picking whichever name it finds first. I want one name for each type and the duplicates gone, with no change in how tabs, loading or errors behave.

Right now CategoryViewModel declares its state as MutableStateFlow<CategoryUiState>. It seeds the flow with CategoryUiState.Ready(selectedTab = HomeTab.CANAIS, …), keeps selectedTab typed as HomeTab, and publishState and selectTab use the same alias names. Those names are only typealiases, HomeTab for ThunderTab and CategoryUiState for LoadState, so the compiled types already agree. The mismatch is purely in what readers see. HomeLoadCoroutine likewise builds LoadError(...) where the real class is ErrorMessage.

I'll use the declared names, ThunderTab and LoadState/ErrorMessage, everywhere and delete the typealiases. I'm also trimming the "also named …" remarks from the doc comments so they stop advertising aliases that no longer exist. I considered keeping the aliases as deprecated for a while. Nothing outside the project should depend on them, though, and keeping them would defeat the point. Renaming the real classes to HomeTab or CategoryUiState instead would touch far more code than removing the aliases does.

In this file the changes are the StateFlow's type parameter, the public uiState's declared type, the initial Ready call, the selectedTab field, publishState's Ready call, and selectTab's parameter and its JOGOS comparison. Behaviour stays exactly as it was. Switching to JOGOS still launches fetchMatches without waiting, and the tab change is still published first. Once the aliases are deleted, any remaining reference to HomeTab, CategoryUiState or LoadError will fail to compile. Grepping the rest of the project for those names, including ContentType2 and Scope mentioned in the old comments, still needs doing. There is no runtime logic to test. A successful build is the main check. Existing tests that select JOGOS and check that matches arrive after the tab switch should keep passing unchanged.